The Robolectric test classes each repeat the same setup by hand. Every screen test starts Picasso's content provider itself. Several tests build a RegisterDB with magic default values to fake an account registered on another phone. The splash pass-through and fragment lookup are copied between test classes or borrowed from HomeTest. I want these shared steps in one place and named for what they mean, so new tests stay short and consistent.

RegisterTest's @Before starts PicassoProvider through Robolectric.setupContentProvider. It then seeds the referrer by writing a new RegisterDB("Asha Rao", "asha12345", REFERRER, "null", 20, 0, 0, 0, 0) under Accounts. WalletTest does the same Picasso call and the same kind of RegisterDB write for OTHER. It also keeps private copies of passSplash and shown. ProfileTest imports openHome and shown from HomeTest, which ties one test class to another. The "null" and 20 and zeros are really "what RegisterActivity leaves behind," and that knowledge is scattered.

I'm moving these into AppTestSupport next to loginAs and write. setUpPicasso wraps the provider call. registered(number, name, password) writes the default RegisterDB. passSplash, openHome and shown (with a main-frame overload) move there too. I'm also adding goOffline/online for connectivity tests. Keeping openHome in HomeTest would be the smaller move, but test-to-test imports are fragile. In RegisterTest this means swapping the Picasso call and the referrer write, and dropping the RegisterDB and PicassoProvider imports. The myReferCode and ReferCodeList writes stay as they are, since they aren't part of the plain registration record. The behaviour must stay the same: the account written under Accounts/REFERRER has the same fields as before, so the existing referral assertions should still pass unchanged. HomeTest and the other affected files still need checking for leftover duplicates.